The restaurant apply form's view callbacks have misleading names. Methods called showProgress, hideProgress, onSubmitFailed, showEmptyState and hideEmptyState actually bind the form's listeners, show the save button, hide the submit button, show the audit button and show the audit bar. Readers of the presenter cannot tell what each state transition does to the screen. The callbacks should be renamed to say what they really do, with matching interface docs.

In RestaurantApplyFormActivity, showProgress draws no spinner. It attaches the picker and submit click handlers, and it skips all of them when requestStatus is 3. hideProgress shows mBottomLayout and mSave. onSubmitFailed sets mSubmitBtn to GONE. showEmptyState shows the bottom layout and mAuditBtn, and hideEmptyState makes mAuditLayout visible, which is the opposite of what its name says. The names look like a generic loading/empty-state template that was never fitted to this screen. As a result, the presenter's switch on typeCode and progress reads as nonsense: calling onSubmitFailed and then hideEmptyState just to hide submit and show the audit bar.

I'm renaming rather than restructuring. The bodies already do the right thing, so behaviour stays identical. The new names are bindListeners, showSaveButton, hideSubmitButton, showAuditButton and showAuditLayout. The RestaurantApplyView interface and its Chinese doc comments have to change together with the activity and RestaurantApplyPresenter, or the build breaks. I should also check for any other implementers or mocks of RestaurantApplyView. A test would pin the presenter's calls per typeCode/progress, for example that typeCode 2 with progress 2 calls hideSubmitButton, showAuditLayout and showAuditButton, and that bindListeners runs before loadRestaurant.